Several test base classes each keep their own copy of the same Robolectric helpers. These helpers check which screen an activity started, open a screen with an intent, and read a TextView's text. The copies drift and crowd each test base. The wallet tests, along with the release, house and complaints tests, should use one shared version from the common app test base. Their behaviour should not change.

WalletTestBase extends AppTestBase and defines its own started(Activity, Class), open(Class, Intent) and text(Activity, int). started waits until the activity's shadow reports a next started activity, then asserts that the component class name matches. open builds the activity through Robolectric with setup(). text reads a TextView by id. ReleaseTestBase, HouseTestBase and ComplaintsTest carry near-identical copies. I'm moving one protected static version of each into AppTestBase, with the same bodies. I'm not keeping per-suite overrides, because static helpers with the same signature in a subclass would hide the base versions and invite drift again.

In WalletTestBase this means deleting the three methods and the imports that only they used: Robolectric, assertEquals and shadowOf. Activity, Intent and TextView may still be used by click and the row helpers, so I'm leaving those imports alone. Callers in the wallet test classes keep compiling because the names and signatures match and the base methods are protected. A quick test run of the wallet suite should confirm that started still asserts the exact class name and that text returns the label shown.